Three tests in CameraActivityTest each build the same Serie B note frame ("87204710 B", "Bs 10") inline. Tidy this so the fixture is defined once and the tests share it. Behaviour should not change. In RulesTest, drop an assertion that no longer belongs with the ten-gap validity check.

The tests observedSerieBNoteIsFlaggedThenTheCycleResets, blankFramesClearTheScreenAndDropTheBurst and pausedCameraReadsNothingUntilResumed each start with the same local val note = frame("87204710 B", "Bs 10"). I want one class-level property instead. I make it a lazy val, not a plain initializer. That way frame only runs when a test first touches note, and it runs on the instance JUnit creates for that test. It does not run during construction, which is probably before whatever setup frame relies on (the Robolectric controller or file locations) is ready. Each test gets a fresh instance, so no file is shared across tests. The blank frame stays local to its one test, since only that test uses it.

In RulesTest, serieBOutsideTheRangesAndInTheTenGapIsValid checks the ten-gap cases plus an assertFalse for "87204710 B" at denomination 100. That case doesn't fit a test about the ten gap, so I remove it. The remaining assertions keep testing the same behaviour as before.